The fragments here, CategoryFragment among them, each carry a private one-line helper that just returns getActivity(), and every call site goes through it. This indirection adds nothing: it hides a standard Fragment method behind an extra name, pulls in a FragmentActivity import used only for the helper's return type, and is duplicated across AdviceFragment, FavoriteFragment, SearchFragment and others. I want these fragments to call the framework method directly so the code reads like ordinary Android code and a future reader doesn't wonder whether the wrapper does something special. Behaviour should not change.

In CategoryFragment, every place that needs the hosting activity goes through a private method, getLifecycleActivity(), declared with a FragmentActivity return type, whose body is simply return getActivity(). It is used to build the Database for the theme check, to build the Language object in the view setup, in every line of lightMode() to resolve colorBlack, colorGray and colorWhite, and in selectGenre() for the Intent to FilmListActivity and the overridePendingTransition call. The FragmentActivity import exists only to give that helper its return type.

The problem is not a bug but noise. The helper has no logic, no null handling and no caching, so the name suggests a lifecycle-aware behaviour that does not exist. The same wrapper appears in AdviceFragment, FavoriteFragment and SearchFragment, so it is a repeated pattern rather than a local quirk, and other fragments probably carry it too and need a look. Since the wrapper is a pure delegation, replacing each call with getActivity() is exactly equivalent; Fragment.getActivity() already returns a FragmentActivity, so the types line up at every call site.

I considered alternatives the code hints at. One is to keep a helper but make it meaningful, for example switching to requireActivity() so a detached fragment fails with a clear message instead of a NullPointerException. That would change behaviour at failure points, and in lightMode() and the theme check it might be the better long-term choice, but it is a separate decision. Another is to use getContext() or getResources() directly for the colour lookups, which would be shorter; again that alters what is being called and I want this pass to be a strict rename-out. Inlining getActivity() is the smallest change that removes the indirection without touching semantics.

Edge cases stay exactly as they are. If the fragment is detached, getActivity() returns null and the same NullPointerException occurs as before, since the helper never guarded against it. The theme check still indexes get(0) and splits on " _ " taking element [1], so an empty theme list or a row without the separator still throws, as the existing comment says. getColor(int) on Resources remains the deprecated single-argument form; I leave that alone.

Beyond this file, the same removal has to happen in each fragment that defines the wrapper: drop the private method, drop the now-unused FragmentActivity import, and switch every call to getActivity(), including places like the Volley.newRequestQueue calls and adapter constructors in AdviceFragment and FavoriteFragment that receive the activity as an argument. I should search the whole project for getLifecycleActivity afterwards to make sure no reference remains, since a leftover call would fail to compile once the method is gone, and make sure no other file in the package still needs the FragmentActivity import for other reasons before deleting it.

For verification, compilation is the main guard: any missed call site breaks the build. Beyond that, a simple instrumented check that CategoryFragment in light-theme mode still paints the title black and the genre labels white-backed, and that tapping a genre launches FilmListActivity with the int array extra "data" set to {0, position}, would pin down that behaviour is unchanged.